The debug-log screen that gathers firmware logs and sends them with a support report has fallen out of step with the shared device and log classes. `DeviceItem`, `DeviceProperty`, `FirmwareLogCat` and the slave-list manager have new names for the members it uses, so this screen no longer builds. It should work as before against the current names. Master and slave logs are fetched, downloaded and named the same way. The report's model field should be filled from the device's `project` property. Until this is fixed, users cannot send diagnostic logs.

This fragment collects firmware logs for a support report. For each non-null master device it asks `FirmwareLogCat` to produce a system log. Only the first master gets `shareEnabled` set to true. It then looks up that master's slaves through `WASlaveListDeviceManager` and asks for each slave's log through the master. It raises the expected log count once for the master and once per slave. When a reply of "200" arrives, the handlers build a file name and download the log. Master files are named "master-<name>-yyyyMMdd_HHmmss.log". Slave files are named "slave-<master>-<slave>-timestamp.log". If the phone is on the device's own access point, a stub `DeviceItem` at 10.10.10.254 named "UNKNOW" is requested directly. Otherwise only the uploaded logs are sent. The report also fills a model field from `currentDevice.deviceProperty`.

The problem is plain API drift. The shared classes now use `name` instead of `deviceName` on `DeviceItem`. The manager's slave lookup is `getDevicesByGroup` rather than `getSlaveDevices`. `FirmwareLogCat` exposes `fetchLog`, `fetchLogFromDevice` and `fetchSysLog` in place of `requestSysLog`, `requestSlaveSysLog` and `downloadLog`. Neighbouring screens are being moved the same way, for example `currentDevice.name` and `ssidName` in the easylink fragments. This file has to follow, or the module does not compile.

I am mapping each old call to its counterpart by role. The master request becomes `fetchLog(shareEnabled, device, handler)`. The slave request through its master becomes `fetchLogFromDevice(master, slave, handler)`. The download by file name becomes `fetchSysLog(fileName, device, handler)`. The argument order stays the same, so the handlers and callback signatures are untouched. I considered adding small local wrappers that keep the old names. I prefer calling the new names directly: wrappers would hide the rename, and the other screens are calling the new names directly too. For the report's model entry I am switching to `deviceProperty.project`. This is the one spot where the meaning of the value could shift and not just its name. I should confirm that `project` carries the identifier support expects in field 27320077 before relying on it.

The edge cases are about keeping behaviour, not adding to it. `shareEnabled` must still flip to false after the first non-null master, so only one request shares. A null slave list must still count as zero slaves. Null entries in either list must still be skipped. In the access-point branch the expected count is still not raised, so the first download already satisfies the count check in `serverLogHandler`. The stub device keeps the literal name "UNKNOW", now set through `name`. Slave logs must still be downloaded through `masterDevice`, with the slave's name used only in the file name.

Beyond this file, every remaining user of `deviceName`, the old `FirmwareLogCat` methods and `getSlaveDevices` has to move too. I still need to check that `getDevicesByGroup` returns the same slave set for a master uuid, rather than, say, including the master itself. If it did include the master, the expected count would be wrong and the upload would stall or fire early.

A test should pin down a few things. Two masters with one and three slaves should give an expected count of 6. Exactly one `fetchLog` call should carry `shareEnabled` true. Each non-null slave should trigger `fetchLogFromDevice` with its master. A "200" reply should lead to `fetchSysLog` with the right master or slave file-name pattern, using `name` values. In the access-point path, a single download should reach the server handler without waiting for more.